In a chat thread, a message's file attachments (anything that isn't an image or video) don't appear at all, so a file someone sends is invisible to the reader. Each file should show by its name in the message, and tapping it should open the file.

MessageRow renders a message's images and videos and its poll, but nothing handles its other attachments. A file attached to a thread message therefore leaves no trace in the row. I want to pick out the attachments whose type is neither "image" nor "video" and that have an assetUrl, since without an address there is nothing to open. Each gets a Text labelled with its title, then its name, then its type as a last resort, styled like the message bubble with the theme's background and shape. A tap fires an ACTION_VIEW intent on the parsed assetUrl using the LocalContext.

I wrap startActivity in runCatching so a device with no viewer for that kind of file doesn't crash the screen. Opening through the system, not an in-app viewer, keeps this small and works for any file kind. The test should send a file in a thread, check that its name appears on screen, tap it, and assert through Robolectric's shadow that the started intent is ACTION_VIEW with the file's address.